After the logged-in user's own profile changes, the kit has no simple way to fetch that account's info again from the server, so views can keep showing stale data. A one-call entry point is wanted that takes no arguments and can be called from Kotlin or Java. It should quietly do nothing when no one is logged in. The block-list and profile-update APIs are also awkward for Kotlin callers because they use nullable `Void?` and `String?` type arguments. They should use non-null element and callback types so callers stop writing nullable generics.

Today `V2UserInfoProvider` wraps the SDK's `userService` for block-list operations, cloud user lookups and self-profile updates. Nothing in it refreshes the current account's own record after that record changes. Callers would have to find the logged-in account themselves and call `getUserListFromCloud` by hand. I want a small `@JvmStatic` method, `syncLoginUser`, so Java callers can reach it as a static method as well. It reads the account through `IMKitClient.account()`, which needs a new import, and returns early when that is null, which means no one is logged in. Otherwise it calls `getUserListFromCloud(listOf(account), null)`.

Passing a null callback is deliberate. This is a fire-and-forget refresh, and I expect the result to reach consumers through whatever path `getUserListFromCloud` already uses to notify listeners or update a cache. That still needs a look to confirm the refreshed data actually lands somewhere observers see it. A suspend variant returning a `ResultInfo` is the other option the file suggests, but that forces callers into a coroutine for something they don't need to await. I'm staying with the plain method.

Separately, I'm tightening the generic signatures. `addUserToBlockList`, `removeUserFromBlockList` and `updateSelfUserProfile` move from `FetchCallback<Void?>` to `FetchCallback<Void>`, and `getBlockList` returns `ResultInfo<List<String>?>` instead of `List<String?>?`. The outer list stays nullable, since a failed result may carry no data. This breaks Kotlin call sites that declared the nullable forms, so other files need updating. The lambdas still pass `data` straight to `callback?.onSuccess`, so I need to check that the SDK's success values fit the non-null types; platform types should let this compile. Tests should check that `syncLoginUser` is a no-op when the account is null, and that it requests exactly the current account when someone is logged in.